The call-finish screen does not fit together with the helper classes built around it. The collectors, state binder and action listener need to read the fragment's view model and its call-log argument, but the fragment keeps both to itself, and its calls into those helpers and into the theme's saved avatar do not match how they are now written. The screen should build and behave as before: same contact display, avatar fallback order and finish actions.

Right now `CallFinishFragment` keeps `viewModel` and `getCallLog()` private. The collectors it launches, `FinishStateCollector` and the click listener all work from the fragment, so they cannot reach them. `FinishStateCollector` also goes through `f.viewModel.value`, as if it held the raw `Lazy`. I'll make both members visible and read `f.viewModel._contactState` directly, since the `viewModels()` delegate already yields the view model. Both kinds of caller then go through the same lazy instance. I'm not adding a separate accessor or passing the view model into each helper. The helpers already take the fragment, so opening the two members is the smallest fit.

The launch sites change shape too. `FinishStartedCollector` and `FinishResumedCollector` take the fragment when built and expose `collect()`, so I call them that way. The scopes stay as they are: the started collector stays on the fragment's `lifecycleScope`, and the resumed one stays on `viewLifecycleOwner.lifecycleScope`. For the avatar, the theme's save file is reached through `getAvatarSaveFile()` instead of the `avatarSaveFile` property, probably because `ThemeModel` exposes it as a function. The fallback order stays the same: the saved file if it exists, then the URL, then the contacts drawable. `getCallLog()` still re-reads the arguments on each call, and a missing or wrongly typed value still gives null. A test should check that the finish screen builds, and that a saved avatar file wins when it exists. It should also check that contact state from the view model reaches the binder.